In SelectionAnimationLambda, and in other places that pass composable content slots along, the content parameter and its casts use the opaque type T0.a_2. That hides what the slot really holds. Readers have to guess, and nothing ties the slot to the Compose runtime's own type. Typing these slots as the Compose runtime's composable-lambda type would make the code clearer and make mismatches easier to spot. How the code behaves should stay exactly the same.

Right now SelectionAnimationLambda takes content as T0.a_2?, stores it in a field typed Tf.c_2?, and casts it back to T0.a_2? in two branches. The first branch hands the slot to D0.I1_2.a together with the modifier and composer. The second wraps it in A0.K0_2 and T0.f_2.b under the key -616195562. The stored field's KDoc also names T0.a_2 as the type it gets cast back to. I'm retyping these to androidx.compose.runtime.internal.ComposableLambda, which is probably what T0.a_2 really is, and I'm fixing the comment to match. I'm leaving the field as Tf.c_2? on purpose. Its contract is that the value is stored loosely and only fails when it is used, and the casts at each use carry that contract. Narrowing the field would change when a bad value fails.

This has to stay consistent with other code. The constructor parameter type is part of the public signature, so callers that build SelectionAnimationLambda must pass the new type. Other slot-taking functions such as renderRow and renderIndicator, and ComposeLambda2's constructor and the cast in the case that wraps content as case 25, are being switched too. Any leftover T0.a_2 references elsewhere still need a look, and T0.f_2.b's parameter type should be checked as well. The null case stays as it is, because both casts remain nullable. A test should render both branches with a real composable slot and confirm the content appears. It should also check that a non-lambda value still fails with a ClassCastException only when the slot is used.